The view binder for the power status screen calls Butter Knife's `Finder` through single-letter methods (`d`, `c`) that don't say what they do. This makes the binding hard to read and keeps it out of step with the other screens' binders, which are also moving to readable names. The binder should use the library's descriptive lookup methods, with no change in behaviour.

Right now `PowerStatusUnbinder` looks up `navigateTitle`, `batteryStatus` and `externalPowerStatus` with `finder.d(...)`, passing a `TextView.class` type. It looks up the back button with `finder.c(...)` and gives it a `DebouncingOnClickListener` that calls `onViewClicked`. From the argument shapes, `d` is the required, typed lookup and `c` is the required, untyped lookup. So they map onto `findRequiredViewAsType` and `findRequiredView`. The other binders are moving to those same names, and their imports are moving from `butterknife.a` to `butterknife.internal`. This file's imports probably need the same move, and I should check them.

I am keeping the rename strictly one-for-one: the same ids, description strings and types, and the debouncing click wiring stays as it is. I don't want to rewrite the binder in a new shape, because the only goal is to match the naming used elsewhere. A test or manual check should confirm three things: the three text views still bind, the back button still calls `onViewClicked` once for rapid repeated taps, and a missing view still fails with the same field description.